Each row of the Garde Nex account-statement list shows only game name, round id, transaction id, bet type, amount, total amount and date. The row layout also carries rate, win/loss, time slot and a market value. The binding class for that row does not expose those views, so the adapter cannot fill them and they stay blank or keep leftover text. The wanted outcome is that the binding gives access to those four cells, so each row can show its full bet detail. It also matters that a row layout missing any of them fails loudly rather than quietly.

Today RowItemAsGardeNexBinding holds the LinearLayout root and seven TextViews: gName, rid, tid, betType, amount, totalAmount and date. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing looks up the layout's as_gn_rate, as_gn_wl, as_gn_tslot or as_gn_mval views, so code using the binding has no handle on them.

I'll follow the pattern the class already uses rather than having the adapter call findViewById on the root. That means four more final @NonNull TextView fields: rate, wl, tslot and mval. They are appended to the constructor after date and assigned there. Bind looks each up by id in the same order and breaks to missingId if any is null. Putting them in the binding keeps lookups in one place and gives the same clear error when an id is absent.

The edge case is a layout variant without one of the new ids. With this change bind throws for it, where before it succeeded. So I still need to check that every row_item_as_garde_nex layout defines all four ids. The constructor signature also changes, so any direct caller of the eight-argument constructor has to be updated, and I should look for one. The adapter that binds these rows then needs to set text on the new fields. That code lives elsewhere and needs a look. A test should inflate the row and confirm bind returns a binding with all eleven TextViews non-null and mapped to the right ids. It should also check that a root lacking, say, as_gn_mval makes bind throw with a message naming that id.